The callback in CallbackRunnable is typed as an unclear project-local interface, createItem, and is invoked through an opaque method name. It should take the standard AndroidX Consumer type, so callers can pass ordinary consumers and the code reads clearly.

CallbackRunnable stores a Handler, a Callable and a callback of type createItem<T>. In run it computes a result from the callable, then posts a Runnable to the handler that calls callback.RemoteActionCompatParcelizer(result). That name tells a reader nothing, and the interface is probably just a single-argument consumer under an unclear name. Several related interfaces are being moved onto real AndroidX types at the same time (WindowInsetsCompat, Modifier.Element, LayoutCoordinates). So I am retyping the field and constructor parameter as androidx.core.util.Consumer<T> and calling accept, not adding another wrapper interface.

The handler-post behaviour and the argument order stay the same, and the result still reaches the callback on the handler's thread. Every caller that builds a CallbackRunnable with a createItem instance needs a look and must now pass a Consumer. If createItem has no other users, it can probably be removed. A test should check that the consumer receives exactly the callable's result through the posted Runnable.